The television-check branch of the native video activity handler, and the start of the activity-result handler, carry needless temporaries and a redundant self-cast that make them harder to read. Tidy them up without changing what gets sent back over the message channel.

In the else branch, the try block builds a one-item list from SharedUtils.isTelevision into a local called activeline and then returns it, and the catch builds either a PlatformException triple or a generic three-item list into errline before returning it. The outer value is named callback, which clashes with the unrelated callback in onActivityResult and suggests a function rather than the reply payload. I'll let try/catch and if/else act as expressions directly, and rename the result to wrapped so it matches the comment saying success is a one-item list and an error a three-item list. In onActivityResult, the `result as ActivityResult` cast does nothing because the parameter already has that type, so it goes.

The behaviour must stay the same. The payload shapes and the generic error text are unchanged. A test should check that reply.reply gets a one-element list on success, and the code, message and details for a PlatformException. It should also check that a later activity result still gets no reply after the first one clears the callback.